The bike's physics step is not tied to the sketch's 40 fps target. It comes from whatever frame rate is in effect when the bike is built, so speed and distance depend on timing. Tests should pin the step at one frame at 40 fps, and still pass now that clicks and keys end the intro's wait.

Today Mechanism_Radon fixes DT once, as 1 / frameRate, and setup() builds MR1 before it calls frameRate(40). So DT takes whatever frameRate holds at that moment rather than the 40 fps target. The fix in the sketch is to call frameRate(40) first and derive DT from frameRateTarget. Then DT is exactly 1/40. In the running-bike test I assert that bike.getDT() equals 1 / 40f within 1e-6, so a later reorder of setup() cannot bring the drift back.

The other test change follows from the intro wait. mousePressed() and keyPressed() now call loop() so that input ends the wait. The scrollbar test relies on the loop being paused, so that Processing hands each event on at once and the test steps bar.update() itself. After the synthetic PRESS the loop would be running again, and frames would race the manual updates, which would make the 0.625 position check flaky. So right after the press I pause the sketch again through the test driver. I still need to check that Driver has a pause helper.